Keyboard, toast and edit-text helpers are duplicated across several old utility packages, and each screen imports its own copy. The chat screen should use the single shared helper set like the other screens, so that these behaviours stay consistent and the scattered copies can be retired.

The chat screen currently imports EditTextUtils, ToastUtils, hideKeyboard and showKeyboard from app.core.common.util. Other screens pull the same kind of helpers from yet other packages, such as app.core.common.helpers, app.common.library.helpers and app.project.library.utils. I am pointing every screen at the shared app.helpers keyboard functions and the app.ui toast and edit-text helpers. For this file I will use import aliases that keep the old local names, so the body still says EditTextUtils, ToastUtils, hideKeyboard and showKeyboard. That keeps the change to the chat screen small. The alternative is to rename every call site, and I don't think that is worth it here.

The risk is that the new helpers take different arguments. In the other screens, hideKeyboard(this) becomes a receiver call, hideKeyboard(), and showToast now takes the context first. That means every call to hideKeyboard and showKeyboard in this file still needs a look, to make sure it has the shape the new helpers expect. The calls made through the EditTextUtils and ToastUtils aliases also need checking, to confirm they resolve to the same members. A test should confirm that the keyboard still opens and closes at the same moments in the chat screen, and that toasts still appear with the same text.